Handicap values shown through the shared handicap formatter display their markup as literal text instead of the intended styled text, here and on other screens (odds lists, forecasts, analysis pages). Formatted handicap cells should render properly wherever they appear, so users see clean, readable handicap lines.

In this adapter, when `formatNumbers` is true, `firstText2` receives the string from `NotificationHelper.formatHandicap(row.getFirstHandicap())` as plain text. Otherwise it receives the raw handicap. The formatter's output probably carries HTML markup, and `setText` with a plain String shows those tags verbatim. I could strip the markup, or have the formatter build a Spannable itself. But it returns a String that other callers concatenate, such as "(让球 " + … + ")" in ForecastAdapter, so I keep it a String and parse it with `Html.fromHtml` where it is displayed. The raw branch stays plain text.

The same wrapping is needed at every display of a formatted handicap, including the similar `TextFormatter.formatHandicap` and `NumberFormatter.formatNumber` call sites. Edge cases: whether the formatter can return null, which `Html.fromHtml` would likely fail on, needs a look. Stray '<' or '&' in the data would now be parsed as markup. A test should check that a formatted handicap binds without literal tags, and that the unformatted branch is unchanged.